The shared view-state fragment base no longer calls a separate data-loading hook and has renamed its toast helper for string resources. The forwarding/contacts fragment no longer compiles and would stop loading its data. It must still load contacts, refresh, and show the "no more" toast.

Right now `TranpondFragment` overrides `loadData()` with `@Override` and relies on the base to call it. That method sets up retry, the refresh listeners and the first request only when a company exists; otherwise it puts the view straight into state 0. With the hook gone from the base, the annotation breaks the build. Even without it, nothing would call the method, so the list would never load. I keep `loadData()` as a plain public method and call it myself. `TabMessageNewFragment` is getting the same treatment from its `initData()`, so this stays consistent and I don't bring the hook back into the base.

The call goes at the end of the method that reads `isTranpond` and `isCheckFriend` from the activity, after both flags are set. `initViews` may still force `isTranpond` to false, so I need to check that order before relying on the flags. The load-more branch's `showToast(R.string.no_more)` switches to the base's resource-id toast method. A test should check three things: one first request fires when a company exists, state 0 shows when there is none, and the no-more toast appears when `hasMore` is false.